In the tree image dialog, the field that caches the drawn line segments for each link between boxes is named `linksByRow`. That name is misleading. The map is keyed by tree link, not by row, and it holds segments, not links. Anyone reading the paint, layout or look-and-feel code has to work out what the field really contains. The field should be renamed so its name says what it maps, and drawing, layout and update behaviour should stay exactly as they are.

The panel keeps a final map from each `TreeLink` to the list of `Segment` objects that `linkSegments` computes for that link and the tree's orientation. `rebuildLayout` clears the map and refills it once per link. The paint routine looks up each link's segments and draws them, with horizontal links shown as small crosses. `updateUI` also checks the map against null, because a superclass constructor can call it before the field initializers run. The only problem is the name `linksByRow`. Nothing in it refers to rows, and it names the values as links when they are segments. The nearby comment calling it the links between tree windows does not make it clearer either.

I'm renaming it to `segmentsByLink`, which reads as "segments, keyed by link" and matches how every use site treats it. A rename is enough. Changing the type or wrapping the map in a new class would add churn for no behavioural gain. The field is private, so only code inside `TreeImageDialog` can refer to it. I still need to update every reference: the declaration, the null guard and its explanatory comment in `updateUI`, the lookup in the paint loop, and the clear and put calls in `rebuildLayout`. It's worth a quick search for any leftover mention in comments elsewhere in the class.

Behaviour must not change. That includes the null check that protects the early `updateUI` call from the superclass constructor, and the rule that the map stays empty when there is no tree. Since nothing functional changes, no new test is needed. Any existing rendering or layout tests should pass unchanged, and a clean compile confirms no reference was missed.